Across the Bluetooth screens, including MainPageJuliActivity, toasts are built with a bare 0 as the duration argument, and some broadcast filters register actions as hand-typed string literals. It works, but it is hard to read, triggers lint warnings about magic numbers, and invites typos in action strings that would silently stop broadcasts from arriving. The code should say what it means: toast durations should read as short toasts by name, and Bluetooth intent actions should use the framework's named values. Runtime behaviour should stay exactly the same.

In MainPageJuliActivity every toast passes a literal 0 as the duration. That covers onActivityResult reporting whether the user enabled Bluetooth, the check for a missing adapter, the alarm start and stop messages, the "搜索设备中..." message in bleScanning, and the notification-subscription result. The number happens to equal the short duration, so nothing misbehaves, but a reader has to know that, and lint flags the argument as not being one of the allowed duration constants.

The fix here is mechanical. I replace each 0 with Toast.LENGTH_SHORT. That constant is defined as 0, so the toasts show for the same short time as before. I considered switching some of the longer messages, like the missing-hardware one, to LENGTH_LONG, but that changes behaviour and belongs in a separate decision. This change is about readability only. I also keep the message strings and their surrounding logic exactly as they are.

The same pattern appears in the sibling activities, so I fix those at the same time to keep the codebase consistent. TestActivity and MainPageActivity get the same toast-duration cleanup. Their IntentFilter setup also spells out actions like "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" as raw strings. I replace these with the BluetoothAdapter and BluetoothDevice action constants. The constants hold those same strings, so the set of broadcasts received does not change. TestActivity carries a comment explaining that one literal equals BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, and that comment becomes redundant once the constant is used directly, so I drop it.

A few details need care. In MainPageActivity the toasts are created inside runOnUiThread with MainPageActivity.this as the context, and the .show() call sits on a continuation line. I only touch the duration argument there. For the filter constants, I need to confirm they exist at the project's minimum API level. ACTION_PAIRING_REQUEST and ACTION_CONNECTION_STATE_CHANGED arrived later than the original Bluetooth actions, so those two are worth a look. I also need imports for BluetoothDevice and BluetoothAdapter wherever they are not already present. The priority setting of 998 and the existing comments about ordered broadcasts stay as they are.

There is little to test in terms of behaviour. The useful check is that the build compiles against the configured SDK and that lint no longer reports the duration warning. A quick manual pass would also help: enable or deny Bluetooth and start a scan, confirm the same toasts still appear briefly, and confirm that connection-state broadcasts still reach the receivers.